The rankings screen crashes in several ordinary situations. It fails when a user record lacks a uid or a weekly or monthly score, for example an account that has not been scored yet. It fails when nobody is signed in. It fails when the signed-in user taps the "find me" button before their own row has been drawn. It also keeps timers and database listeners running after it is closed, so late reads try to reload a dead screen. Recycled rows can show another user's country and flag. The screen should tolerate all of this, draw every row, and stop completely once destroyed.

The three comparators behind the yearly, monthly and weekly sorts call `_i1.get(_key).toString()` directly. The comment there already admits that a missing key throws a NullPointerException, which the NumberFormatException catch does not handle. A record such as an old account holding only "scoor" therefore brings down the weekly or monthly sort. I want a missing key to count as "0", the same as a user who has not been scored. I apply that both in the numeric path and in the string fallback, so that a row with a non-numeric value compared against a row missing the key also holds up.

In each adapter's getView, the own-row check calls `getCurrentUser().getUid()` and `get("uid").toString()`. That throws for a signed-out session and for any row without "uid". I add a null check on the current user and compare the uid with `equals` against the raw map value. `String.equals(null)` is simply false, so a row without a uid is just not the user's row. The highlighted row still reads "username", which I accept, because the user's own row has one.

The "find me" click parses `anaaa`, `anaashahry` or `anaaesboey` with `Double.parseDouble`. Those fields stay empty until the adapter draws the signed-in user's row. If that user has no row, the click throws NumberFormatException. I only scroll when the relevant field is non-empty; otherwise the tap does nothing.

Two problems with the adapters are easy to miss. First, getView indexes the activity fields `map`, `mappp` and `mapp` rather than the list the adapter was built with. When a newer read replaces the field, the count and the rows disagree. I could rename every access to `_data`, but declaring a local with the same name bound to `_data` at the top of getView keeps the body untouched and fixes the binding. I update the class comments to match. Second, the bind reset covers only the background, so a recycled view keeps the previous row's country text and flag image when the new row lacks them. I clear `dawla` and `imageview2` on every bind.

For teardown, I add an `onDestroy` that cancels `_timer` and removes `_fdb_child_listener` from `fdb`. Cancelling alone is not enough. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`, and a read that arrives late, or a timer step already posted to the UI thread, still calls `_timer.schedule`. So every `schedule` call in the tab reads and in the child-listener reloads gets an `isDestroyed()` guard. That covers the 10 ms, 2000 ms and 1000 ms steps alike. The home screen probably needs a matching `onDestroy` that detaches its own "fdb" and "ehsaeyat" listeners, and I will check it alongside this change.

Two tests should pin this down. In the first, a user row plus an `fdb` record with only username, country and "scoor" appears in the weekly list as "sara,old", and a signed-in user with no row can press `anaa` without a crash. In the second, after a tab is selected and the controller is destroyed, a later score change and a settle leave the weekly adapter as the same instance and `anaa` still invisible. That shows that neither the pending read nor the listener reached the dead screen.